The file chooser's copying dialog loses files when it is stopped and restarted mid-copy, for example when the user switches apps or the screen rotates. The file list is cleared from the arguments as soon as copying begins, so a recreated dialog finds nothing left to copy and dismisses itself. Files not yet delivered are silently dropped. Every chosen file should reach the listener exactly once, even across stop/start and recreation.

Right now `onStart` reads the `ARG_FILES` list and removes it from the arguments at once. It then launches a coroutine on `lifecycleScope` that copies each Uri into the cache directory on `Dispatchers.IO` and reports each result to the `Listener`. If the fragment is recreated partway through, the new instance sees empty arguments and calls `dismiss()`, so the remaining files are lost. There is a second issue: `onStart` runs again after a plain stop/start in the same instance, and nothing guards against it. Clearing the arguments happened to hide that.

I'll keep the arguments as the record of what is still pending. After each copy finishes, and right before the callback fires, I write back only the sources after the current index. A recreated fragment then resumes with exactly the undelivered files. I'll store the launched `Job` in a field and return early from `onStart` while it is active, so a restart in the same instance doesn't start a second copy loop over the same list. When the last file is done the list is empty and `dismissAllowingStateLoss` runs. If the process dies mid-copy, the file being copied may be copied twice, but it is not delivered twice, because its callback never ran. A test should recreate the dialog after the first callback and check that every file is delivered exactly once. It should also do a stop/start cycle and check that no second loop starts.